The city selection screen misbehaves in two ways. The list's top and bottom spacer is a single view used twice, which can break or crash the list. A static reference to the activity also lingers after the screen closes, keeping it alive. Both should be fixed.

In the list setup, one inflated layout_delever view is passed to both mListView.addHeaderView and addFooterView. A view can have only one parent, so adding the same instance in two places is a bug. It probably triggers an exception or leaves one spacer missing once the list lays out its header and footer. I'll inflate a second copy of the layout for the footer. That keeps the same look as before without sharing the instance. I'll also update the comment so it says the layout is reused, not the view.

Separately, the class keeps a static instance field pointing at itself, which outlives the screen. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing it then would break that one. A test should check two things: the list shows both spacers without error, and instance is null after the only activity is destroyed.